The push-notification id 10234 and the push sender addresses such as "40001001@127.0.0.1" are hard-coded in several places: MainActivity, NotiManager, ChatFragment, ChatWindowActivity and a test. If any copy drifts, a notification shown in one place is no longer cleared in another. These values should have one shared definition.

Right now MainActivity cancels notification 10234 after starting its TimeCount. It relies on NotiManager posting with that same literal id, which gives a fixed id so each notification replaces the previous one. ChatFragment and ChatWindowActivity cancel 10234 too, and ChatTabTest looks it up by number. Nothing ties these copies together except that someone typed the same number each time. I'm moving the id into Constant next to the existing PushId values, and switching every caller to it. A local constant in each class would just copy the problem. MainActivity needs a new import for Constant. Its other branch, the one that calls JudgeConstancUtils.isPashId, doesn't change.

I'm replacing the sender literals in NotiManager and ChatFragment with the PushId entries the same way. The strings have to match character for character, or routing silently falls through to the default branch. The test should look up the posted notification by the shared id and check that the notice intent still resolves.